When the person-detail lookup in sdsvc_gx03n0sd_level_detail finds no row for the given person code, the returned person type keeps whatever value it held from an earlier call. A lookup that misses should return zero, so callers never see a stale type from another person.

The procedure runs cursor SDSVC_GX032 with AV1Pmpt_pescod and copies the fetched type into AV2Pmpt_pestip only when the status is not 101. On status 101 (no row) it never assigns AV2Pmpt_pestip. The existing comment admits that initialize does not reset that field either. So if the procedure object is reused, a missed lookup hands back the previous call's type. That is a silent wrong answer.

I could add an else branch that zeroes the field on status 101. But initialize already resets scmdbuf and the cursor buffers, so setting AV2Pmpt_pestip to (byte)0 there keeps all resets in one place and also covers any other path that skips the assignment. Whether initialize actually runs before every execution is probably true, but it still needs a look. The comment then has to say the field keeps the zero set by initialize. A test should run a found code and then a missing code on the same instance, and expect 0 on the second call.